In the fee history list, refreshing from the top does not always restart paging. Only searching or deleting resets the page counter and the "点击加载更多" footer, so a plain refresh after paging can leave "load more" stuck or wrong. Every reload from page 1 should restart paging.

Right now the search button handler and the delete-success callback each set pageNumber to 1, re-enable footerView and set tv_load_more back to "点击加载更多" before calling onDownPullRefresh. onDownPullRefresh itself only sets state to PULL_DOWN and posts page 1. Any other caller, probably the pull-down gesture, gets page 1 of data but keeps the old pageNumber and footer state. The next "load more" then probably asks for the wrong page, or the footer stays disabled from an earlier end of list. I could copy the three-line reset into each remaining caller, but that repeats the same mistake. Moving the reset into onDownPullRefresh ties it to the page-1 reload itself, and the two existing callers can drop their copies.

FeeNotpayFragment and FeeOtherpayFragment use the same pattern, so I am making the same move there. One thing still needs a look: footerView and tv_load_more must be initialized before the first call to onDownPullRefresh in each fragment. A test should page to the end, then pull to refresh, and check that the footer is enabled again and that the next "load more" asks for page 2.